In the class card list screen, several names say the wrong thing. The background task that loads a subject's class cards is named as if it fetched subjects by club card. The adapter keeps a card-type name in a local variable called SUB_NAME, which hides the activity's own SUB_NAME field and needs a comment to warn readers. Both make the code harder to follow and easy to misread when it is maintained. The names should describe what the code really loads and holds, and nothing the screen does should change.

Today onResume calls Constant.initServerData, builds a GetSubjectByClubcardAsyncTask, and runs it with SUB_GUID, the club guid, the consultant guid and the token, in the order doInBackground expects. onPause cancels the task through the same field. The task is given a subject guid and fills a list of class cards. Its name says the opposite, that it looks up a subject from a club card. In getView, the row's CARDTYPE_NAME value goes into a local called SUB_NAME, which shadows the activity field of that name. The only guard is a comment.

I will rename the inner class and its field to GetClassCardsBySubGuidAsyncTask, because a subject guid is the input and class cards are the output. The construction in onResume, the cancel in onPause and the class declaration all change together, and the execute argument order stays exactly as it is. I will rename the local to CARDTYPE_NAME, after the key it is read from, and drop the shadowing comment since nothing is shadowed any more. The title logic stays as it is. A null or empty check still shows "卡片暂无名称", and otherwise the title shows data.get("CARDTYPE_NAME").

The name GetClassCardsBySubGuidAsyncTask is also used as an inner class in ClassCardSearchActivity, where it loads card types by trainer. Inner classes are private to their activity, so the two would not clash at compile time, but a reader would be confused by the same name meaning two things. That one should become GetCardTypeByTrainerGuidAsyncTask. This is a behaviour-neutral rename, so there is nothing new to test. The checks worth keeping are that the list still loads on resume with the same arguments, that leaving the screen still cancels the task, and that an empty card-type name still shows the placeholder title.